The broadcasts announcing unsynced incident media updates and incident ID updates go out system-wide with no restriction. Any app can see them or send fake ones to our screens. Only components holding the app's own permission should be able to send or receive these updates.

In this fragment the two receivers for "com.action.iss247.UNSYNC_INCIDENT_MEDIA_UPDATED" and "com.action.iss247.UNSYNC_INCIDENT_ID_UPDATED" are registered on the activity with only an IntentFilter. UploadMediaService and IncidentUploadTask send those intents with plain sendBroadcast. Nothing limits who delivers or receives them. Moving them to the local broadcastManager this fragment already uses for "template_updated_action" would mean reworking the service and the TimerTask senders. So I keep the global broadcasts and add "com.zenrano.imsapp.permission.UNSYNC_UPDATES" on both sides. Receivers use the registerReceiver overload with that permission and a null scheduler handler. Senders pass it to sendBroadcast.

The same pairing has to happen everywhere these two actions appear: IncidentDetailsFragment, ItemsToSync (media only) and both senders. The permission probably still needs a declaration in the manifest with a suitable protection level, plus a uses-permission entry. Without those, our own broadcasts would silently stop arriving. The other UNSYNC actions in ItemsToSync stay as they are. A test should check that a broadcast sent with the permission still reaches these receivers and one sent without it does not.